The approval list fragment still switches its adapter between single and multi-select through a setter method. The adapter's single-mode state should be handled as an ordinary Kotlin property, so the fragment reads the same way and keeps compiling when the adapter changes.

The fragment sets the mode on its adapter with `adapter?.setSingleMode(isSingleMode)` in two places. One is the toggle handler, which flips `isSingleMode`, pushes it to the adapter, refreshes the select-mode text and bottom button, then calls `notifyDataSetChanged()`. The other is during setup, right after the listener is attached and before the adapter is placed on `rvData`. The adapter is probably being changed in a separate edit so that single mode becomes a plain `var isSingleMode` property instead of a private field behind a Java-style setter. If the explicit setter goes away, these calls stop compiling.

The fix is to assign `adapter?.isSingleMode = isSingleMode` at both sites. A safe-call assignment keeps the null-adapter behaviour, where nothing happens. The order stays the same, and in the toggle path the assignment still comes before `notifyDataSetChanged()`. I still need to check other callers of the adapter for the same method. A test should confirm that toggling flips which selection mode the adapter renders.